When the network drops partway through an APK update download, the download fails and the user has to start over from zero. This is wasteful on large files and frustrating on flaky mobile connections. The update download should instead notice that there is no network, show "En attente du réseau…" in its notification, report a waiting state, and then carry on automatically once connectivity comes back. It should resume from the byte where it stopped rather than fetching the whole file again, and end in the normal ready state once the checksum verifies.

Right now a broken connection during the update download probably surfaces as a plain error. The partial file is then either left behind or thrown away, and the only path forward is a brand-new startUpdateDownload. Nothing in the updater appears to watch connectivity or ask the server for a byte range. I want the download loop to treat an I/O failure differently when the default network is inactive. It should keep the partial file, move ApkUpdater's state to "waiting_network" and update notification 3 with "En attente du réseau…". When the network returns, it should reopen the request with a Range header starting at the current file length.

Restarting from scratch on reconnect would be simpler, but it defeats the point for big APKs. Ranged requests are the standard fix. The edge cases need care. If the server answers 200 instead of 206 to a ranged request, I have to truncate and start over, or the bytes will be corrupt. The SHA-256 check must still run over the complete file, and the expected size check too. Cancel while waiting has to stop the wait, delete the partial file and leave the updater idle, matching the existing cancellation behaviour. The wait itself should probably use a network callback or a check against ConnectivityManager's default network, so Robolectric's setDefaultNetworkActive can drive it. The status reporting probably needs the new state exposed to JS as well.

The test uses a local server route that writes exactly 1000 bytes of a 200 response and then aborts. It asserts that the follow-up request carries "bytes=1000-" and answers 206 with the rest. With the default network marked inactive, the test waits for "waiting_network" and the notification text. It then reactivates the network, waits for a result and expects the status state to be "ready". That pins down both the waiting behaviour and the exact resume offset.